When the app's MainActivity is closed, its native plugins stay attached: the Dart event stream never ends and the UHF plugin's channel still answers calls. Closing should end the stream and stop those channels answering. The example script should also gain a `close` command that closes the app.

Right now the Dart test helper and AppExample both build MainActivity with Robolectric's setup().get() and throw away the ActivityController. A test can start the activity but has no way to pause, stop or destroy it, so nothing checks teardown. The plugin handlers are probably registered when the engine is configured and never released on destroy; I still need to check exactly where. I'll keep the controller in both places. In AppExample, a `close` line will call finish() and then pause().stop().destroy(), just as the app closes on a device.

PDAPlugin keeps its first listener's sink for good. So a separate teardown test that listens again is not a clean option. Instead, I'll extend the existing scan-broadcast test to close the activity after the event arrives. It should pin down three things. First, the scanned code arrives as before. Second, the events then read that code followed by endOfStream. Third, a call to zyy_uhf_plugin getRfidInfo_Power then answers notImplemented, which shows its handler is gone.